The shooting-mode coordinator no longer builds. It calls things that are not there: a shooting-technique field on the camera state manager's instance, a job factory, a dispatcher provider, a device-info repository, and a direct property for the current camera parameters. Its types also disagree with what it receives. It needs to compile against the project's real APIs while keeping its behaviour: Draco-only DSO stacking overrides, clearing overrides on disconnect, refreshing when the tracked value changes, and publishing parameter updates. Until it builds, nothing that depends on it can be built or tested.

The coordinator is an object that wires itself up at init. It observes shooting mode and shooting technique. It watches a tracked value on the app instance through an ObjectBox that holds the last value seen. It clears overrides whenever deviceConnected emits false. Its public entry points, applyAutoSet, onParamDataChanged, resolveParam and onStackingApplied, pass work on to overrideStore. Every failure I have to fix is a reference or type mismatch. The logic itself is sound, so I want the smallest changes that bind it to what exists and leave the control flow alone.

For the shooting technique, CameraStateManager.instance.shootingTechData does not resolve. The accessor the rest of the code uses is CameraStateManager.getShootingTechLiveData(), and CameraParamUpdater is moving to it as well. I'll observe that LiveData with observeForever, as now. The coroutine scope is built from JobFactory.createJob() and DispatcherProvider.mainDispatcher.immediate. The dispatcher holder in the project is AppDispatchers, which the capture view model already imports. A plain kotlinx Job() is all the scope needs, so I'll import Job rather than look for a factory. Device-type checks go through DeviceManager.currentDeviceType() in place of DeviceInfoRepository. The isDracoFamily condition and the DeviceType.Unknown fallback while disconnected stay exactly as they are.

CameraParamUpdater.currentData is read directly in three places. Inside the updater it is an internal property, probably not visible from here, and the updater probably exposes getCurrentData() for outside callers. I'll switch all three reads to that getter. Its nullability should match: sendParamUpdate and onStackingApplied still return early on null, and applyAutoSet still passes a possibly-null value to updateDsoState.

Two type changes need more care. The ObjectBox is declared as ObjectBox<Int?>, but it is seeded from App.instance.trackedValue.value, which is probably not typed Int. I'll widen the box and onBoxedValueChanged to Any?. The comparison is a plain != on the element, which uses equals, so widening does not change when a refresh fires. Seeding with the current value still means a first delivery that repeats it does not count as a change. The other change is resolveParam. It is declared non-null but returns overrideStore.getOverriddenParam(...), which probably returns BaseParam?. The alternatives are to force it with !! or to invent a fallback, and both risk a crash or a wrong parameter. So I'll make the return type BaseParam? and push null handling out to the callers. Every caller of resolveParam still needs a look for that.

Beyond this object, the same renames are spreading elsewhere. CameraParamUpdater's exposure, gain and white-balance copies and its shooting-tech read are changing the same way. The capture view model's dead members and imports are being moved out of the build. Whatever still calls ShootingModeCoordinator.updateShootingState belongs with those moved members, so I won't add that function here.

A test should first pin down that the coordinator compiles and initialises. Beyond that, applyAutoSet should touch overrideStore only for a Draco-family device in DSO mode with STACKING. onParamDataChanged should pass DeviceType.Unknown when disconnected. sendParamUpdate should publish nothing when getCurrentData() returns null. A false deviceConnected emission should clear overrides, and a true one should not. A tracked-value delivery equal to the seeded value should not trigger sendRefreshIfNeeded, while a different value should. Finally, resolveParam should return null rather than throw when the store has nothing.